The "О компании" widgets get their company command wrapper and report the end of loading through helpers whose call forms vary from widget to widget. Some call it as an extension, some as a plain function taking the params, and the delegate's constructor parameter name differs too. We want one consistent, readable way of doing both across all widget layouts, so that the widgets read alike and are easier to keep up.

Right now ContractorLayout gets its wrapper with params.getCompanyWrapper() and reports loading with widget.onEndOfWidgetLoading(params). QueuesLayout and PromocodesLayout instead call getCompanyWrapper(params). BaseLayoutWithCompanyLoading passes the wrapper by the named argument companyCommandWrapper. The wrapper is only a lookup, provider.companyCommandProvider.wrapper, so I'm turning it into an extension property, WidgetParams.companyWrapper. Then every caller writes params.companyWrapper the same way. The loading hook becomes a top-level onEndOfWidgetLoading(widget, params) that publishes widget.widgetType to params.widgetEvents.widgetLoadingEvents.

I'm keeping CompanyModelDelegate and CompanyModelDelegateImpl in the widget package too, and renaming the constructor parameter to companyWrapper. That means the named argument in BaseLayoutWithCompanyLoading has to change along with it. ContractorLayout, ReferralLayout, QueuesLayout and PromocodesLayout switch to the property. In ContractorLayout the loading report stays after the name and heading are applied.

Any other caller of the old helpers, or of the old parameter name, still needs a look. A test should check that onEndOfWidgetLoading emits exactly the widget's type once. It should also check that loadCompanyDetails with fromEvent set uses the event listener, and otherwise uses getSimpleCompanyModel.